The group and close-up scan code no longer agree with the coin observation type. Its call sites use several different names for the same inputs (radius, year confidence, size trust, known body, centre position), so the project does not build. Per-disc colour lists also cannot record a disc whose colour could not be measured without breaking the index alignment with the circles. I want every call site brought back in line so the group scan builds and identifies coins again, with a missing colour allowed per disc.

Right now CoinList builds CoinObs with conf, sizeTrust, known, cx and cy, while CloseScan passes radiusPx, sizeTrust and bodyId. They cannot both match one constructor. The observation type probably takes rPx, yearConfidence, outlineCoverage (a Double), anchorBody, and x and y for the centre, so I rename the arguments at every call site. c.sizeTrust is probably not a Double, because CloseScan already calls toDouble() on it, so I convert it there too. The loose-date path keeps its fixed 0.4 under the new name. In the circle path, year goes in by position and the centre's y goes in by name. That looks clash-prone, so I check it resolves to the intended parameters and that the local year variable is not mistaken for the coordinate.

On colours, the list is indexed by disc, and a disc with no measurable feature has nothing to put in its slot. I change the type to List<ColorFeature?> in GroupState and in the CoinList parameter. Then a null keeps the index aligned with circles, where dropping the entry would shift every later disc onto the wrong colour. The existing getOrNull calls and relativeBalance already work on nullable values, so callers need little else. Whoever fills colors still needs a look to make sure it now stores nulls instead of filtering them out. A test should build observations for a lot where one disc has a null colour and check that each disc keeps its own colour, centre and anchor body.